When the server answers with something the app cannot use, the login screen should stay usable instead of breaking. Its list stays empty, a login attempt shows the usual failure alert, and a saved session still reports that it has expired.

My guess is that Login treats every server reply as good JSON. With a server that returns an unusable body, filling the spinner, handling the login button and checking a saved session cookie probably throw or stall, so the operator never gets a message. The other screens are getting the same treatment for replies that are not JSON, so I want Login to fall back the way the user already knows. An empty spinner, "Login Failed. Please contact your administrator." on a failed attempt, and "Login session has expired" when the stored session cannot be confirmed.

The test opens Login against a failing app path and checks that the spinner adapter count is 0. It types OPERATOR1 and secret1, clicks the button and checks the alert text. Then it dismisses the alert, saves a well-formed five-field cookie and reopens Login on the same failing path. The session check then has to show the expired alert, not crash. That differs from the existing four-field cookie case, which fails for its own shape rather than the server's reply.